The call engine has no way to turn WebRTC's callback-based offer/answer creation into a suspending result. That keeps SDP creation out of the coroutine flow used elsewhere for setting descriptions and waiting on ICE gathering. A suspending caller should get the created SessionDescription back when creation succeeds, and an exception when the library reports a failure, including when the library gives no error text.

CallEngine already works in coroutines. It awaits setLocalDescription through awaitSetLocalDescription, waits up to 3000 ms for ICE gathering to reach COMPLETE with withTimeoutOrNull, and then returns peer.localDescription's text or falls back to created.description. Creating the offer or answer, though, goes through WebRTC's SdpObserver interface, which reports its outcome through callbacks. I want a small private observer that holds a CancellableContinuation<SessionDescription>, so that a call wrapped in suspendCancellableCoroutine can resume on onCreateSuccess and resumeWithException on onCreateFailure.

I am writing a dedicated class rather than an anonymous object at each call site, so the offer path and the answer path can share it. The error string may be null, so I wrap it in IllegalStateException(error), which accepts a null message. onSetSuccess and onSetFailure are left as no-ops because this observer only serves create calls. Setting descriptions goes through awaitSetLocalDescription, which probably uses its own observer. I should check that the library calls at most one create callback per request, because a second resume on the continuation would throw.

A test should pin down two things. A successful create resumes with the exact description object. A failure with a null message surfaces as IllegalStateException.